The registration-form tests are hard to read. A constant named STATUS holds the progress screen's "审核中" text, and the name does not say which state that is. This matters most in the test that walks through every state, where it sits next to literal states such as "审核未通过" and "资料不完整". Also, the helper that opens a screen says in its doc comment that it clicks a drawer entry, but the entries it is used with are on the home screen. The tests should say plainly what they check, so that a reader or a failure message is not misleading.

In RegistrationFormTest, the constant STATUS holds "审核中". It is compared with the text of app_tv_status_ApplyProgressActivity after a submission and after reopening the progress screen from main. It is also one of the rows in progressScreenShowsEachState, next to the literal strings "审核未通过" and "资料不完整". STATUS says nothing about which state it means, so a reader has to scroll up to find out. I could inline the literal everywhere, but the string is repeated across several assertions. A name that says what the state is keeps it in one place and makes each assertion read as intent, so I rename it UNDER_REVIEW. The string itself stays the same, and so does every comparison, so no behaviour changes.

The open helper clicks the view with the given entry id and hands off to next to start the resulting screen. Its doc comment calls that view a drawer entry. Where it is used here, it is given R.id.app_rl_messageRegister_MainActivity on main, which is probably a home-screen entry rather than something inside the drawer. I reword the comment to "home-screen entry" and keep the note about passing by the version check's screen.

This is a wording pass, and it should be consistent across the test suite. Nearby test files describe the same flow. InformationChangeTest has a drawer helper that should become something like openFromHome, and its row helper reads better as tapRow. LoginRegisterTest's class comment mentions the drawer, and the helper that really does open the drawer should say so explicitly. Hard-coded 200 codes read better as RxUtils.CODE_SUCCESS, though I still need to confirm that this constant holds the expected value. Nothing new needs testing. The existing tests must still pass unchanged, because every renamed symbol keeps its value and every helper keeps its body, apart from the unchecked cast dropped from RegistrationRulesTest's row helper.